When VIDEO_CODEC_H264 itself is selected, the mapping from codec to SDP name falls through to the fallback and returns VP8. Picking plain H264 should yield the H264 SDP name, the same as both H264 profiles, so the negotiated codec matches what was chosen.

The `when` in `VideoCodec` maps VIDEO_CODEC_VP8 and VIDEO_CODEC_VP9 to their own codec strings. It sends VIDEO_CODEC_H264_HIGH and VIDEO_CODEC_H264_BASELINE to VIDEO_CODEC_H264.codec. The plain VIDEO_CODEC_H264 entry has no branch of its own, so it lands in the `else` and comes back as VP8. That makes the plain H264 choice useless for SDP purposes. The existing comment already says both profiles share the plain H264 name, so plain H264 should obviously give that same name.

The smallest fix is to add VIDEO_CODEC_H264 to the existing branch for the two profiles. A separate branch would also work, but it would repeat the same target. The `else` should stay as the VP8 fallback for any other enum value. A test should check that each of the three H264 entries maps to VIDEO_CODEC_H264.codec. It should also check that VP8 and VP9 still map to their own strings.